When a web page calls the Android bridge to open the reservation-recycle page, navigation is attempted from the WebView's JavaScript bridge thread and not the main thread. The jump can fail or crash. Tapping that link in the page should reliably open the reservation-recycle screen.

Today, jsCallAndroidToReservationRecyclePage in AndroidInterface logs the call and then invokes skipCallback with R.id.action_to_reservationRecycleFragment on the same thread that called it. Methods annotated @JavascriptInterface run on the WebView's own bridge thread, not the main thread. The callback probably performs a navigation-component action, and that touches fragments and views, so it has to run on the main thread. I need the hop to happen at the bridge boundary. I could instead make every skipCallback implementer post to the main thread, but then each caller has to remember to do it. ThreadUtils from the blankj utilcode library is already a dependency, and runOnUiThread runs the block at once when it is already on the main thread, so a call made from there is unaffected. Logging can stay on the calling thread.

Other @JavascriptInterface methods in this class that call back into the UI probably need the same treatment, and I should check them. The test should call the bridge from a separate thread, as a page's script does, and let anything thrown there fail the test. It should then confirm that ReservationRecycleFragment ends up as the current fragment after the main looper runs.